The endpoint contract still says purchased watch-face updates come back as the old stored-face type. Storage and the rest of the app now work with the local database WatchFace record. The interface should return those records so callers and the implementation agree on one type.

Right now Endpoint declares updatePurchasedWatchFaces as returning a List of StoredWatchFace. Storage code elsewhere treats the result of findWatchFaceByEndpoint as the database WatchFace, and EventObservable already assigns it to that type. So the interface and EndpointImpl are left on a type the rest of the app no longer uses, and the three probably no longer line up. I am switching the return type to pl.melbevik.clocky.db.data.WatchFace and dropping the StoredWatchFace import. The documented behaviour stays as it is: only faces newly marked as purchased by this call are returned.

There is a name clash to handle. EndpointImpl uses the endpoint model WatchFace unqualified for the remote face, and this interface probably refers to it too. So I write the database type fully qualified instead of importing it, which leaves the model references untouched. EndpointImpl needs the same change in its override and in its local list and variable. Any caller of updatePurchasedWatchFaces still needs a look to make sure it accepts the new element type.

A test should check two things. The call returns database WatchFace records. Faces already purchased locally are left out, while newly purchased ones, including faces first saved because storage lacked them, are included.